When a session ends on the server and several requests come back rejected at once (for example when the treasure tab loads), the app opens the login screen once per rejected request, leaving a stack of login screens. The signed-in user also stays saved after the session ends or after logging out. Only one login screen should open, and no user should stay stored, so the next user doesn't inherit the previous one's data.

Today logoutAndGotoLogin in BaseApplication clears the sessionKey, posts EVENT_LOGOUT and always calls LoginActivity.runActivity. Every request rejected for an ended session probably reaches this method, so a screen that fires several requests together opens a login screen for each callback. The saved user under "SP_USER" is never cleared, so after logout it stays in prefs. The settings test comment suggests why that matters: the next user's main screen would bind an alias from the stale user. I could debounce with a flag or check whether LoginActivity is already on top. But the sessionKey already tells me what I need: only the first callback finds it non-empty. So I read it before clearing and open login only if it was set. Later callbacks still clear the key, clear "SP_USER" and post EVENT_LOGOUT, which is harmless. One edge case: if the method is ever reached while the key is already empty, no login screen opens. That seems right when one is already open, but other callers may still need a look.

I'll save null for "SP_USER" via PrefsUtil.saveObject in the same method. The new SessionEndTest signs in, ends the session on the test server, clicks layout_treasure and drains the started intents. It asserts that exactly one of them targets LoginActivity and that readObject of "SP_USER" returns null. SettingActivityTest also gains a null check on the stored user after btn_logout.